The composable lambdas across the project return Unit through an unclear field reference, `Unit.a`, instead of the standard Kotlin singleton. The wanted outcome is that every such lambda returns `Unit.INSTANCE`, so the code reads clearly and refers to the real Unit object consistently.

Right now each branch of the switch in GameInfoComposableLambda3 returns `Unit.a`. Each branch first calls its target composable: MoreGameInfoList for kind 0, RecommendationsList for kind 1, and SelectionRow for every other kind. It is unclear what `a` stands for. The name does not say it is the Unit singleton, and Kotlin code on the JVM exposes that singleton as `Unit.INSTANCE`. Many sibling lambdas follow the same pattern, including MissionsContentLambda, ButtonContent, and NotificationShowAction. So the fix is one uniform rename to `Unit.INSTANCE` wherever `Unit.a` appears, not a change to a single class. Fixing only this file would leave the project split between two spellings.

The control flow, the changed-flag handling with `this.changed | 1`, and the fall-through default all stay exactly as they are. Only the returned value's reference changes. I will search the whole project for any remaining `Unit.a` uses. A build is the main check: each of the three cases should compile and return `Unit.INSTANCE`.